The subscription "more" screen builds its list with nested loops whose variables are named `i` and `j`. These names hide that one walks sort groups and the other walks sub-columns, which makes the code hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

In SubMoreFragment, the loop over `subscribeBean.sortSubCols` names each element `i`. When that group's `sortSubColum.columnID` equals `columnId`, the code clears `dataList`. It then loops over the group's `subCols` as `j` and fills a HashMap with id, url, name, context and state for each one. Reading `i.sortSubColum` and `j.isIsSubscribed` means working out each time what `i` and `j` are, because they look like integer indices. I'll rename them `sortGroup` and `subColumn` to match what they hold. This fits the other renames going in alongside, such as `m` to `colorMatrix`.

This is a pure rename. The last-matching-group-wins clearing, the `toString()` calls and the "true"/"false" state text all stay as they are. I'm not touching the `dataList?.clear()` followed by the non-safe `dataList.add`, since that is outside a rename. Nothing else refers to these loop-local names. A test only needs to confirm that the list built for a given columnId is the same as before.